In the plugin list adapter, the click handlers cast `parentViewHolder` to `PluginInfoViewHolder` even though it is probably already that type. The casts add noise, and the compiler or lint flags them as redundant. Remove them without changing click behaviour, in step with similar cleanups elsewhere.

The adapter extends `ExpandableRecyclerAdapter<PluginInfoViewHolder, …>`. In the bind path, `parentViewHolder` is probably already typed as `PluginInfoViewHolder`. The code reads `parentViewHolder.mActionButton` directly with no cast, which supports this. Both the item-click listener and the loading-item-click listener still wrap it in `((PluginInfoViewHolder) parentViewHolder).itemView`. `itemView` lives on the base view holder anyway, so the cast buys nothing. I'll drop it in both places and keep everything else the same: the null checks on `onItemClick` and `mOnLoadingItemClick`, the captured `position`, and the `setProgress(100)` call.

I prefer removing the casts over suppressing the warning, because the cast is pure noise. The same kind of cleanup is happening in other files for `TimeZone`, `RoundAxis` and `BaseRequestData`. Removing a redundant upcast cannot change runtime behaviour. The only check is that the file still compiles, which confirms `itemView` is reachable on `parentViewHolder` without the cast. No new test is needed beyond the existing click behaviour still passing the same view and position.